The photo count test on the camera screen breaks. The capture button now ignores clicks that come within half a second of the last one. In the test the clock starts near zero, so the test's single click is dropped and no count screen starts. The test should again reach the count screen, and the click guard should stay in place.

The test in PhotoCountActivityTest builds CameraActivity through Robolectric with setup() and then calls performClick on btn_camera_capture right away. After that it expects getNextStartedActivity to be PhotoCountActivity. According to the comment I'm adding, the capture button refuses a click in the half second after the last one. The Robolectric clock starts near 0, and the guard probably compares the current time against a last-click time that begins at zero, so the very first click looks too soon and is ignored. Then getNextStartedActivity returns null and count.getComponent() throws a NullPointerException before the assertion runs.

I'd rather not weaken the debounce or add a test hook to the activity, since the guard is real behaviour. The simplest fix is to move the paused main looper clock forward before clicking. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) does that and goes well past the half-second window. It needs imports for ShadowLooper and TimeUnit. I'll leave a comment explaining the wait. The test still pins down that one click starts the count screen.